The recipe detail screen leaks memory once the user leaves it. Its native ad is never released. A native ad that loads after the screen is gone is kept anyway. The shared interstitial ad keeps a listener that holds on to the fragment. Leaving the screen should free all of these.

Right now the native-ad callback `w` in RecipeDetailFragment calls `a()` on any older `nativeAd` and then stores the new one. Nothing releases the last ad when the fragment goes away, so it lives on after the user leaves. The callback also runs when the ad arrives after the view is gone, and it still stores that ad even though there is nowhere to put it. The interstitial is shared, and its listener is an anonymous object that captures this fragment, so the fragment itself is held past its life.

I'll check `getView()` at the top of the callback. If it is null, I release the incoming ad and return. I'll also override `onDestroy` to release `nativeAd` when it is non-null and to clear the interstitial listener with `d(null)`. I'm using `onDestroy` rather than `onDestroyView` because the listener belongs to the fragment, not to its view. A test should leave the screen before the ad loads and confirm the ad is released and the fragment can be collected.